Some Kotlin wrapper composables, such as ClearableTextField and ErrorMessage, cast currentComposer to runtime.Composer before passing it to the TextFieldsKt functions. Other callers and callees use different composer types. All composer parameters and casts should use the standard androidx.compose.runtime.Composer consistently, so calls line up.

Today ClearableTextField and ErrorMessage hand `currentComposer as runtime.Composer` to TextFieldsKt.ClearableTextFieldWithPlaceholder and TextFieldsKt.ErrorMessage. Elsewhere composer parameters are typed R.o_2 or runtime.Composer. Alongside this, EmiScreenKt and EmiCalculatorScreen switch their parameters to androidx.compose.runtime.Composer. They also replace `m()` with getCurrentCompositionLocalMap and `l()` with createNode. Probably TextFieldsKt now takes the androidx Composer too. If so, the old cast is to a type the callee no longer expects. Pointing the casts at the same Composer the rest of the code uses is simpler than keeping several composer types and converting between them.

In this file I import androidx.compose.runtime.Composer and change both casts to `as Composer`. The arguments and their order stay the same, including the trailing 0, 0. I still need to check that TextFieldsKt's signatures really take androidx Composer. I should also search for any leftover `runtime.Composer` or `R.o_2` casts. A test should render both wrappers and confirm they compose without a ClassCastException.